The expense-item chooser screen has local names that don't say what they hold, and they are misleading. The field that remembers which entity was tapped before opening the budget/year picker is named as if it held a plural list of fees. The search-filter list of matching entities is called "counts", though it holds entities, not numbers. Other chooser screens have the same problem. Please rename these so the code reads correctly and the next person working on the picker flow isn't misled. Behaviour must stay exactly the same.

In this activity, tapping an expense entity marks it checked, refreshes the adapter, and stores the entity in a nullable field named clickFeiyongs. It then launches ChooseFeiAndYearActivity with the entity and its id. In onActivityResult with request code 100, a non-OK result clears isChecked on that stored entity and refreshes the adapter. An OK result copies responseJson, planBeans and yusuanBeans from the returned intent onto the entity and calls sendDatas. The field only ever holds one entity, so its plural-sounding name misrepresents it. Separately, the search TextWatcher builds a list called counts from tipListBeans entries whose name contains the typed text, then rebuilds the adapter's tree nodes from it. That list holds matching entities, not counts.

The fix is a rename and nothing more. clickFeiyongs becomes clickedEntity, which says it is the entity the user clicked. counts becomes matches, which says it is the filter result. I am keeping the field a single nullable reference on the activity rather than, say, passing the entity through the intent and reading it back. The existing comments already document the design of remembering the entity so onActivityResult can attach data to that exact object. Changing that design would mean behaviour changes, and this work is naming only. Every use site needs updating: the assignment in the click listener, the declaration, the null checks in both onActivityResult branches, and the four setters. The same applies to each add, size and get call on the filter list.

Edge cases stay the same because no logic moves. The search filter still skips work until tipListBeans is set, and matching is still case-sensitive through contains. Children are still never matched on their own; they are only carried under a matching parent. The null guard on the remembered entity stays in both result branches. The OK branch still reads from data without its own null check, as before. Renaming does not touch that, and it may deserve a separate look.

The same clean-up applies to sibling screens in this change. TipAddBaseActivity's values2 becomes savedValue and child3 becomes unitItem, and a single-use temporary for the template response is inlined. In ChooseGongActivity, the selection bean temp becomes chosen, and the single-use cookie string is inlined. ChooseCityNoSearchActivity's click parameter tipListBeans shadows the list field of the same name, so it becomes entity, and setResult(-1) becomes RESULT_OK. ChooseGongwuActivity's mVisibleItemCount, which actually holds a position, becomes lastVisibleItem. Other files probably have similar names and still need a look.

No new behaviour needs a test. What is worth pinning down, if tests exist or get added, is the result contract. A cancelled pick with request code 100 unchecks the clicked entity. An OK pick attaches the three extras to that same entity and then finishes via sendDatas. Typing a substring rebuilds the tree with only parents whose names contain it, each carrying its children. A compile check confirms no stale reference to the old names remains.